Analytics call sites across the app wrap every result of StatFactory in an explicit cast to LogEvent, and each file has to import LogEvent just for that cast. The casts are noise and hide the real API shape. Call sites should chain lookup, addParam, param, put, send and submit directly on what StatFactory hands back, with the same logging behavior.

In AppUpdateActivity the quick-install tips listener does ((LogEvent) StatFactory.createEvent(...)) before chaining lookup, addParam and send, for both onTipsClick and onCloseClick. The LogEvent import exists only for those casts. The same pattern recurs elsewhere: the favorite dialog listeners, LoginActivity's register click and its onResume metric submit through an ActionLogBuilder, DownloadManageActivity, and a createGroupEvent chain. The cause is that StatFactory's factory methods are probably declared with a wider return type than the object they produce, so every caller downcasts.

I want StatFactory.createEvent, createGroupEvent and createMetricEvent declared to return types that already expose the chained methods. Then the casts can go, and so can the now-unused LogEvent imports. PosterImageChooserActivity still keeps a LogEvent local, so its import stays. The event names and lookup keys stay as they are. The build needs to check that every chained method still resolves on the narrower return types. For tests, I would pin down that each event still sends with the same name, lookup key and parameters.